The primitive-array serializer is written against the project's own serializer contract and writer classes, BaseSerializer, JsonWriter and CharArrayBuffer. It cannot be registered with fastjson's serialization machinery, which the rest of the library is moving to. It should plug into fastjson directly and still write primitive arrays, including null arrays, as JSON arrays.

Today PrimitiveArraySerializer implements BaseSerializer. Its write method takes a JsonWriter, pulls a CharArrayBuffer from its out field, and emits each kind of primitive array. Nulls go through writeNull with WriteNullListAsEmpty, elements are separated by commas, and the array is closed with ']'. The sibling serializers, DoubleFormatSerializer, StringSerializer and JsonBodySerializer, are switching to fastjson's ObjectSerializer with JSONSerializer and SerializeWriter. This class has to follow or it won't fit the same registry. I'd rather switch the contract outright than keep an adapter between BaseSerializer and ObjectSerializer, since the body already maps almost one-to-one onto fastjson's writer.

The write signature and the local writer type change. JSONSerializer exposes the writer as its out field, just as JsonWriter did, so the other calls carry over. writeNull(SerializerFeature), write(int) for the comma and write(char) for the bracket should carry over unchanged, though I still need to confirm that for each array branch. The one call that doesn't carry over is writeBoolean. In the boolean branch I'll use SerializeWriter's write(boolean), which I'm fairly sure prints true or false rather than a char code. A test should pin down null-array output, empty arrays, and a boolean array serializing as [true,false].